The launcher never shows the PiTT terms, so a first-time user reaches the main screen without ever seeing or agreeing to them. On a fresh install the launcher should present the terms at startup and keep them up until the user agrees. The agreement should be remembered, so the terms stay away on later launches. Users must accept the terms before going on, and those who already have should not be asked again.

Right now the launcher's setup restores the redirect view, updates the banner, and then takes over or opens the PTT client session. Nothing in that path looks at whether the terms were agreed to. The app handler already answers that question through isShowPittTerms(), and the user preference service has setPiTTTermsHidden() to record it, so no new storage is needed. I'll add a terms panel as a field next to the captcha and delete-account panels, and after the banner update I'll check isShowPittTerms(). If it is true, I attach the panel to mainLayoutHolder with the theme settings and an agree callback, then open it. The callback stores the agreement and then dismisses the dialog. The store can throw SQLException or UnsupportedEncodingException. In that case I log the error and dismiss anyway rather than trap the user behind the panel. The cost is that the terms probably come back on the next launch, which is acceptable. The check sits before the client takeover, so the session start is unchanged.

The field stays package-visible so a Robolectric test can check it. The test should show three things. On first setup the panel is shown. Clicking agreeButton on the latest dialog hides it. With PttSettings' showPittTermsLoaded reset, a second launcher does not show the panel, which proves the agreement was persisted and read back.